Two things in file history need to behave properly and stay that way. When a user opens a PDF such as a letter of claim, it must open on its first page; today the checks only confirm that the PDF view is visible, not which page it shows. When a user forwards an email and types a message, that message is placed in front of the HTML body as raw text. Line breaks are lost, and characters like "&", "<" and ">" are read as markup. The recipient should see exactly what was typed, line breaks included.

When a message is forwarded, the typed text from txtEmlMessage goes straight in front of the original HTML, and the existing check expects exactly that: htmlBody starts with "Forwarded for your records.<html>". A single plain line passes. But a newline in the typed text collapses when the mail client renders the HTML. A "&" or "<draft>" is taken as markup, so part of the text can vanish or turn into a tag.

The fix on the sending side, wherever the message is joined to the HTML, is to escape the typed text and then turn each newline into "<br>". The order matters. If the newlines become "<br>" before escaping, the tags themselves get escaped. I don't want Html.toHtml or anything like it that wraps text in paragraph tags, because the body has to begin with the message text itself, directly followed by the forwarded "<html>". TextUtils.htmlEncode probably fits. It also encodes quotes and apostrophes, which is harmless here. I still need to look at how the body is built, and check whether any other send path, such as a reply or a new mail, joins typed text the same way.

The test should use a message with a line break, an ampersand and angle brackets. It should pin the exact prefix "Forwarded for your records.<br>Costs &amp; fees &lt;draft&gt;<html>". The existing check that the original "Please find the letter of claim" content is still there should stay, so escaping the message doesn't touch the forwarded HTML.

For the PDF, I'll draw the pdfView onto a 600 by 100 bitmap canvas and read the first drawn text event through the shadow canvas. In the test setup that text is probably the file name with a page number, so the expected value is "letter-of-claim.pdf (1)". If the viewer restores a stale page or starts at some other page, this should catch it. I still need to look at why it might not open on page one today. The visibility check and the check that the downloaded file starts with "%PDF" stay as they are. The new imports are Bitmap and Canvas.